Messages from the MAG server can go missing or come back corrupted. Each read currently starts with a fresh input buffer on the socket, so any bytes buffered ahead past the end of one chunked message are dropped when the next read begins. Separately, two threads calling connect at the same moment can both get past the "connecting in progress" check and open connections in parallel. Reads should deliver every message intact, and concurrent connect calls should lead to only one connection attempt.

The read method builds a new SocketInputBuffer around the socket on every call, with a 500-byte buffer, then wraps it in a ChunkedInputStream and an InputStreamReader. The buffer fills from the socket in blocks, so when one chunked message ends partway through a fill, the leftover bytes (often the start of the next message) stay in that buffer object and are discarded with it. To fix this I keep one buffer in a static field and reuse it across reads. I also record which socket it was built for, and I rebuild it when the socket changes, so that a reconnect never reads stale bytes from the old connection. The per-call ChunkedInputStream and reader stay as they are. The reader may also read ahead into its own decoder. I probably need to look at whether that can lose data too, but the socket-level buffer is the clear loss point.

In connect, a separate get() followed by set(true) leaves a window for two callers to race. A compareAndSet(false, true) closes it. After winning the flag I re-check isConnected, because another thread may have finished connecting in between. In that case I clear the flag and return, so the flag is never left stuck. A test should send two chunked messages in a single socket write and expect both from consecutive reads. It should also call connect concurrently and expect one attempt.